Several checkout tests repeat the same steps by hand. They click the paid page's "New sale" button and then hand the result back to the sales screen. The bill-wise return tests go further and rebuild a whole "sell one Sunflower Oil in cash and wait for it to post" sequence in more than one place. These copies drift and clutter the tests. Each should be written once and shared, so that a change to the paid page or the sale setup is made in one spot. Test behaviour must not change.

Today every test that finishes a paid checkout calls `findViewById<View>(R.id.paid_successfully_page_new_sale).performClick()` and then `returnToSales(checkout)`. This two-step sequence appears in BillWiseReturnTest (both in the test body and in `returnBillWise`), SecondSalesReturnTest, TransactionsMailTest, SessionTest, SettingsTest and SalesOrderTest. On top of that, BillWiseReturnTest and SecondSalesReturnTest both inline the full sale. That means `salesScreenWithItem`, `openCheckout`, `payInCash(sale, 160.0)`, the new-sale step, idling until exactly one record is in `server.records("sales")`, and parsing its id as a Long. I'll put the new-sale pair into the `CheckoutFlow` base class as a small helper. Every test already extends that class, so the change is just a call swap. It also lets several files drop their `View` and `R` imports, though each file needs checking for other uses first. The one-oil sale goes into BillWiseReturnTest's companion object, next to `returnBillWise`. It takes the flow as a parameter and uses `with(flow)`, the same shape `returnBillWise` already has, so SecondSalesReturnTest can call it without copying anything.

Each call site has to keep its ordering. SessionTest idles for the posted sale before pressing New sale. SettingsTest presses New sale while the sales endpoint is failing. SalesOrderTest checks the cart is empty only after returning. None of these tests gain new assertions. They should pass exactly as before, and that is the check that the refactor is correct.